Several dialog fragments name their lambda parameters with leftover numbered names such as view1, which suggests a second view and makes the listeners harder to read. Rename them to short, conventional names so the dialog code reads consistently. Behavior must not change.

In FeedbackDialogFragment, the toolbar navigation listener and the send button's click listener both take a lambda parameter called view1. Neither body uses it. The name also sits right next to the onViewCreated-style `view` variable, so a reader might wonder whether it shadows that variable or refers to it. I'll rename both parameters to v, the usual Android idiom for an unused click-target parameter. I'm not removing it or switching to method references, because the bodies wrap dismiss() in try/catch and hold validation logic. The name v doesn't collide with `view`, so the enclosing `view` stays accessible inside the lambdas.

The same leftover naming appears in FilterDialogFragment, where the HandlerInput callback takes (view1, item), and in DatingFilterDialogFragment, ProfileEditDialogFragment and SendGiftDialogFragment. ChatCaptchaDialogFragment has dialog1, which becomes dialogInterface. I'll change all of these together. The rename is purely lexical, so no new tests are needed. A compile plus the existing dialog flows should stay green.